The magazine detail header binding drives its included status and editor rows through one-letter calls such as b(), f() and h(). Nobody can tell what these do. They should read as the standard data-binding lifecycle operations, matching how other bindings already treat their included layouts.

In MagazineDetailHeaderBindingImpl, the included statusRow and editorRow bindings are handled through short cryptic names. Execution ends with statusRow.b() and editorRow.b(). hasPendingBindings checks statusRow.f() and editorRow.f(). invalidateAll sets dirtyFlags to 32L and then calls h() on both before requestRebind(). Judging by where they sit, these are the usual execute-pending, has-pending and invalidate operations. Meanwhile, neighbouring bindings already use executeBindingsOn, hasPendingBindings and invalidateAll on their other includes, like toolbar and loadingError. The same cleanup is happening across the other binding impls.

I'll swap in executeBindingsOn(child) rather than a direct executePendingBindings call, because executeBindingsOn is what the sibling includes already use and it keeps the parent helper in charge. The other calls become hasPendingBindings() and invalidateAll(). The order of the checks and the dirty-flag value stay as they are. A test should confirm that invalidating the header marks both rows as pending, and that executing bindings clears them.